The doorman interceptor rewrites requests onto the granted base URL, but percent-escaped characters in path segments or query values (such as %2F or %26) lose their escaping on the way. That sends the backend a different path or different parameters. Also, when a 401 triggers a refresh and retry, the refused response is not closed before the retry. Rewritten URLs should keep their original escaping, and the refused response should be released.

Right now the interceptor rebuilds the URL from `request.url.pathSegments` and `request.url.query`, which are the decoded forms. Joining the decoded segments with "/" and passing them to `addPathSegments` turns "a%2Fb" into two segments, a and b. Feeding the decoded query to `query()` makes "x%26y%3Dz" read as separate parameters. The fix is to carry the encoded forms through: `encodedPathSegments` into `addEncodedPathSegments`, and `encodedQuery` into `encodedQuery`. I could re-escape the decoded values myself, but the encoded forms already hold exactly what the caller sent. The base path from `baseUri.path` is left as it is.

In the 401 branch, `fetchResponse` replaces `response` after `tokenSource.invalidate`, so the first response is dropped without being closed. I close it before the retry. The test should check that "/a%2Fb?q=x%26y%3Dz" reaches the backend still escaped, next to the appended "&p=1". It should also use a backend that returns a 401 with a body once and then a 200, and assert that the retried call gets the 200.